Preference keys and other fixed strings such as "FAVORITES_CHANNELS_KEY", "LIST_M3U8" and "AppShared" are typed by hand in several activities and the view model. A typo in any copy would quietly read or write the wrong slot. Each key should be defined once so every reader and writer agrees.

Right now FavoriteActivity.setChannels reads the favorites JSON with the literal "FAVORITES_CHANNELS_KEY" and shows a toast when the value is null. MainViewModel.validateFavorites reads and writes the same literal, and it opens the preferences by the "AppShared" name. Nothing ties these copies together. If one of them drifted, the favorites screen would probably find null and show the toast, and the pruning step would work on a different entry. The playlist URL key "LIST_M3U8" has the same problem in MainActivity and SearchActivity.

I'm gathering these values as static constants on the Const class in the utils package and importing them statically. That keeps the call sites short and unchanged in meaning. The stored values need to stay exactly the same strings, or existing favorites and saved lists would vanish after an update. That same-string guarantee is what a test should pin down: something written under FAVORITES_CHANNELS_KEY is read back by FavoriteActivity.